Replacing a cover-widget gesture action does not notify the widget that it is no longer bound when the action sits in the secondary slot. Only primary-slot widgets are notified. A replaced widget in either slot should be told it has been unbound, so it does not behave as if it still is.

Today GestureInfo.getCoverWidget() only looks at primaryAction and primaryApp. It returns the widget component only when the primary action is 14. AppChooserActivity.applyGestureSetting decides whether to send the unbind broadcast by comparing the new action with primaryAction, even when the setting being applied is for the secondary slot (mode 4). So replacing a secondary-slot cover widget is never detected. Replacing a primary one while editing the secondary slot would also wrongly compare against the primary action.

I'll give getCoverWidget a boolean that picks the slot. It then reads secondaryAction and secondaryApp or primaryAction and primaryApp. A single method serves both slots, instead of a second near-duplicate getter. The caller picks the replaced action by the same i2 == 4 test and passes that flag, so the check and the lookup always agree. A null app still yields null. A test should set a secondary-slot cover widget, replace it through mode 4, and expect the event broadcast naming that widget. It should also check that the primary slot's behaviour is unchanged.